The suspending settings-update bodies in this class, and the similar coroutine classes beside it, type their continuation with `ia1`, a type whose meaning is unclear. The surrounding coroutine code is moving to the standard Kotlin coroutine continuation type. These classes need to follow so that their constructor, `create` override and `invoke` casts line up with their base class and interface.

The wanted outcome is simple. Every settings kind still builds a fresh instance, runs it and returns the same value as today. Only the continuation's declared type changes, to the standard one.

Today `SettingsUpdateContinuation` extends `bn6` and implements `wl2`. Its constructor takes an `ActionRunner`, an `ia1` continuation and a `kind` byte, and passes the continuation to `super(2, continuation)`. `create` takes and returns `ia1` and builds a new instance with the same runner and kind. `invoke` switches on `kind`. Kinds 0 through 13, plus the default branch, each cast `obj` to the matching settings type, from `ActionState` through `RtspSettings`, and cast `obj2` to `ia1`. Each then calls `invokeSuspend(q67.a)`. Kind 0 returns the result of `invokeSuspend`. Every other branch discards that result and returns `q67.a`.

The need comes from the shared coroutine types. Sibling classes such as `KindedCoroutine`, `ClampedValueSync` and `SuspendTask4` all move their `create` signatures and constructors to `kotlin.coroutines.Continuation`. The flow collectors `TransformedFlow` and `ChoiceCollector` make the same move, and so does `om1.S`. That probably means `bn6` and the `create` it declares now speak in `Continuation`. If this class kept `ia1`, its `create` would probably stop overriding the base method. The `super(2, continuation)` call might also stop compiling.

I am replacing `ia1` with `Continuation` directly in the three places it appears: the constructor parameter, the `create` signature, and the `obj2` casts in `invoke`. One alternative is to keep `ia1` and convert at the boundary. Another is to add a bridging overload of `create`. Both would leave two continuation types living side by side in one class. They would also risk an overload being picked where an override was meant. A plain type swap keeps the class shaped exactly as it is. Nothing else in the body depends on the continuation's type beyond passing it along.

Behaviour should not move. Java evaluates arguments left to right, so in each branch the cast of `obj` still happens before the cast of `obj2`. A wrongly typed `obj` still fails at its cast before any new instance exists, which is what the existing comment promises. A wrongly typed `obj2` now fails against `Continuation` instead of `ia1`. Whether any caller passes something that was an `ia1` but is not a `Continuation` still needs a look. The split between kind 0 returning the `invokeSuspend` result and the others returning `q67.a` stays as it is.

Beyond this file, every place that constructs `SettingsUpdateContinuation` has to hand over a `Continuation`. I need to check those callers, probably in `ActionRunner` or the code that wires up settings flows. The `create` body's per-kind construction, in the part of the switch I am not editing, passes the incoming continuation straight through, so it should compile once the parameter type changes. I also need the `kotlin.coroutines.Continuation` import at the top. The other coroutine classes change in step, and `SuspendTask4` also moves to `CoroutineScope`. Whatever remains of `ia1` elsewhere should be searched for so no class is left half-migrated.

A test should drive `invoke` for each kind with a correctly typed value and a real `Continuation`. For kinds 1 through 13 and the default branch, `q67.a` must come back. For kind 0, the body's own result must come back. It should call `create` through a `bn6` reference to confirm the override is the one dispatched. It should check that `create` yields a distinct instance carrying the same runner and kind. Finally, passing a value of the wrong settings type must throw a `ClassCastException` before the runner is touched.